The data binding implementation classes, including SettingsFragmentBindingImpl, do not build. Their constructors declare the binding component parameter as BindingComponent, a type that probably does not resolve. They should accept the data binding library's component type, DataBindingComponent, so the bindings compile and can be built from the settings layout and the other layouts.

Both constructors of SettingsFragmentBindingImpl take a BindingComponent. That name is unqualified and no import brings it in. The public constructor hands it to mapBindings with 18 slots, and the private one hands it on to the SettingsFragmentBinding constructor. mapBindings belongs to ViewDataBinding, and it probably expects androidx.databinding.DataBindingComponent. The parent binding constructor probably does too, though that still needs a look. I could add a local BindingComponent type to make the name resolve, but it would not match those library signatures. So I will import DataBindingComponent and use it for both constructor parameters. Everything else stays as it is: the @Nullable annotation, the slot count, and the casts that map each bindings index to a view.

The same mismatch exists in the other impl classes, such as SearchBindingImpl, ItemBillDetailBindingImpl, ActivityFormBindingImpl and ItemBindingImpl, so each gets the same import and parameter change. Callers that create these bindings should be checked to confirm they pass a DataBindingComponent or null. A test should build each binding against its real layout with a null component. That confirms the code compiles and that construction finishes without a ClassCastException from the slot casts.